ServiceNowUtil's updateServiceNowParameter carries its own copy of the "insert the PARAM_NAME/PARAM_VALUE row if missing, otherwise update it" logic. Other utility classes repeat the same block. I want one shared implementation used everywhere, so that fixes to this logic land in one place.

Today updateServiceNowParameter looks up the row in TABLE by PARAM_NAME through DataAccess.get. If nothing comes back it builds a new Row with both columns and adds it. Otherwise it sets PARAM_VALUE on the first row and updates it. Any exception is caught and logged as a warning that names the ServiceNow param. PatchUtil and DBCrawlerSyncUtil hold near-identical copies. SyMUtil already has a private updateParameter(table, paramName, paramValue) that builds the same PARAM_NAME criteria, so I will make it public with a short doc comment and have all three callers delegate to it. That is better than writing yet another helper.

The shared method reads through getPersistence() rather than DataAccess. I still need to check that it handles the empty and existing cases the same way, and that it swallows and logs exceptions as well. If it rethrows instead, callers that expect no exception would break. The ServiceNow-specific log text will probably be lost. A test should cover inserting a new param, overwriting an existing one, and leaving other rows untouched.